Callers that start playback pick the source identifier from a class and fields whose names (a, a.b, a.c, a.d) say nothing about what they mean. Playback code should use descriptive names, so it is clear which source each call reports, without changing what is played.

Right now onPlayAll runs the incoming list through DeviceListUtils.fixDeviceUrls. It then calls PlaybackHelper.playSegment with a.b as both name arguments, an empty string, the fixed items and the clicked index, and finally closes the music pager. The comment calls it only "the constant a.b", which tells a reader nothing. The same holder is used elsewhere through a.c and a.d, and some callers write out a long fully qualified path ending in e.a.c. So it is hard to tell whether two call sites report the same source.

I rename the holder to SourceIds and give its fields readable names. a.b becomes remoteLocalId, a.c becomes localSourceName and a.d becomes ttpodSearchId. In this listener I update the import, both arguments and the comment, and leave the fixDeviceUrls step, the index and the pager close untouched. The class itself and every other caller have to move together. That includes the fully qualified references, which I point at the new class, and the sourceType assignments in the album and Ttpod fragments. Otherwise the build breaks. A test should check that onPlayAll still passes the same identifier value twice, with the fixed items and the clicked index.